The test host that drives the app from its start only knows click, type, menu, back, wait, pick and scan. That is not enough for the journeys we need to script, such as selling on the register, backups and reports. Those journeys need more ways to drive the app. A test has to pick a folder, type on a hardware or wedge keyboard, turn the network on and off, and pick dialog rows, dropdown entries and list rows. It has to tap a button inside the row showing some text, scroll until text appears, and survive a night-mode switch. It also needs to see which intents the app sent to other apps, such as the share sheet or a chooser. Today any such intent, and the camera scanner's launch, is either dropped or breaks the settle loop.

Right now `run` maps a handful of words to actions and throws "unknown step" for anything else. `settle` idles the main looper in 20 ms slices and pulls each started activity. When the started intent has a component, it builds and sets up that activity on the stack. If it has none, the intent is silently lost. So a test can't check that the report export went to the share sheet. There is a second problem: the app launches the host's camera scanner, a `com.journeyapps.` activity. `settle` would try to build it as one of ours, when really the `scan` step is meant to answer it.

For `settle` I'll collect every componentless started intent into a public `external` list, oldest first, so tests can assert on choosers and shares. I'll also skip building activities whose class name starts with `com.journeyapps.`. I considered filtering by our own package instead. But the prefix check is narrower and keeps the current behaviour for everything else.

Then the new steps. `folder` answers the pending request with a tree URI from `FolderDocuments.treeUri`, which probably needs adding or checking in the host package alongside `serve`. `item` finds the latest AlertDialog's ListView and performs an item click on the row whose text matches. It has to subtract `getFirstVisiblePosition` to get the child view. `choose` unwraps a TextInputLayout to its AutoCompleteTextView, sets the text without filtering, and calls the item click listener directly. A real dropdown popup is unreliable under Robolectric, and the reports test already does this by hand. `keys` turns characters into events through the virtual keyboard's KeyCharacterMap and finishes with Enter down and up, which is what a wedge scanner sends. `network` builds capabilities with wifi, internet and validated when on, and empty ones when off. It sets them on the active network and tells every registered callback, so the app's online state follows the step.

`recreating` exists because Robolectric's recreate wants the new window attached right away. Our frames are held to the looper by a paused ShadowChoreographer, so I unpause it for the one step and re-pause it in a finally block. That way a failing step doesn't leave frames running freely for the rest of the test. `row` walks the roots from the topmost down. Inside a RecyclerView it returns the direct child that contains the text, so the click lands on the row itself and not on an inner TextView. `tap` starts at the view showing the row text and climbs its parents until one contains the wanted key. That picks the nearest enclosing row, not some other row's button.

`scroll` repeats up to 100 times. Each pass checks whether any root shows the text, then scrolls every shown RecyclerView, ScrollView or NestedScrollView that can still scroll down by half its height, with a minimum of 1. It stops early once nothing moves, so a missing text fails with the screen dump instead of looping forever.

All the new steps throw with `text()` appended when they find nothing, which keeps failures readable. The journey tests for the register, backup and reports should exercise each step. They should check that `external` holds the share intent and that the scanner launch no longer trips the "activities keep starting" guard.